Names in the reset-password screen's success and error path no longer match what the code does. The navigation helper called after a successful reset has a name about entering an OTP, but it is the step that hands the user back to email login. The parameters of the reset-response and login-result handlers are all called as if they held a user model, when they are API response wrappers. This misleads anyone tracing the post-reset flow. Please rename these so they describe what they hold and do. Behaviour, toasts and analytics must stay exactly as they are.

Today, when a reset response comes back, `handleResetResponse` hides the loading animation and then branches. A non-null response with status 200 calls `onResetSuccess`, shows the server message and tracks "password_changed". Any other status toasts the message, and a null response falls to a generic error toast. `onResetSuccess` calls `showEnterOtpScreen` with the returned email and then, only when the host is a `WalkthroughActivity`, calls `submitEmailLogin` with the returned email and password. `handleLoginResult` toasts the wrapper's message, or the generic error text when the wrapper or message is null.

The problem is naming only. `showEnterOtpScreen` reads as an OTP step, yet it sits in the success path right before an email/password login. So I call it `showEmailLoginScreen`. I should still confirm that the fragment it puts in the container really is the email login screen. The parameter `userModel` appears with two different types, `ResetPasswordResponseModel?` and `UserLoginModelWrapper?`, and neither is a user model. Calling both `response` matches what they are: status, message, email and password come back from the server. I considered naming them after their types, but `response` is short and fits both handlers' roles.

The helper is private, so every call site lives in this file. I still need to search the file for any other reference to `showEnterOtpScreen` beyond the one in `onResetSuccess`. The parameter renames are local to each function. I need to keep the existing null handling as it is: the `isNotNull()` checks followed by direct member access in `handleResetResponse`, and the `?.` accesses in the other two. I also keep the order: navigate first, then attempt login. No strings, status checks or event names change.

Since behaviour must not move, tests should pin the current contract. A 200 response navigates, toasts the message, tracks the event and, under a `WalkthroughActivity`, submits login with the response's email and password. A non-200 response toasts the message without navigating. A null response shows the generic error. In every case the loading animation ends up hidden.